The session, resources, menus and configuration code in this facade triggers a pile of static-analysis and code-review warnings. These include redundant casts on values read from the general config map, throwaway local variables that only hold a constant or a return value, and duplicated return statements at the end of if blocks. The default-track comparison also uses a non-short-circuit `&` between boolean conditions. I'd like the class cleaned up so these warnings go away and the code reads plainly. Behaviour must stay exactly the same, because the facade sits under session checks, mail setup, resource loading and menu rendering.

The facade reads most of its settings from genConfig. The LDAP lines just below the SMTP block already assign genConfig.get("ldapHost") straight to a String with no cast. That tells me the map's value type is already String, so the (String) casts on smtpHost, smtpPort, smtpUser, smtpPassword, smtpFromReservas, tiempoCacheSesion, ResourcesPrefijoDatos and dominiosToExcludeMenu add nothing. getGenConfig() is used the same way, so it probably returns the same map. I'll confirm its declared type before dropping those casts too. Once the casts are gone, the values passed to MailFacade and the later string handling are unchanged.

The session check declares a local boolean create = false in each branch only to pass it to gen.getGenSesiones. The name documents the argument, but it is dead weight and draws "unused variable could be inlined" warnings. I'll pass false directly in both branches. The branches stay separate because one passes null and the other passes id as the first argument. Merging them would need a ternary, and that is a bigger readability change than this cleanup calls for.

The two resource-building methods and convertMenusToHttps each end their if block with a return of the same object that the method returns right after the block. That inner return does nothing, so I'll remove it and leave the single return at the end. The result is the same whether prefijo or dominios is null or not. In convertMenusToHttps, the XML reload assigns to an Object and then casts into menu on the next line. I'll cast the result of XMLStreamUtil.xmlLoadObject straight to IMenu. Any ClassCastException would come from the same object either way, so failure behaviour doesn't move. getMenus just returns the value of gen.getMenus, so I'll return that directly.

The track comparison reads defecto != null && (track != null & defecto.getGtlOrder() != null) && track.getGtlOrder() != null && the order comparison. With a single `&`, defecto.getGtlOrder() runs even when track is null. That call is harmless because defecto has already been checked, and when track is null the grouped expression is false, so the outer && skips track.getGtlOrder(). So this is not a null-pointer fix. The result is identical. Still, `&` between booleans looks like a typo and is flagged as one, and `&&` states what is meant. It also means a future edit that dereferences track inside that group won't blow up. I'm not rewriting the whole condition, only correcting the operator.

Nothing outside this class has to change. The public signatures of getMenus, convertMenusToHttps and the resource methods stay as they are, and every call into gen passes the same arguments as before. The one thing to verify is the declared type of genConfig and of getGenConfig()'s return. If either were a raw or Object-valued map, removing the casts would not compile, and the compiler would tell me at once.

A test should pin down the unchanged behaviour. The session check should call getGenSesiones with create set to false on both the valid and invalid paths. The resource maps should come out the same with and without a ResourcesPrefijoDatos value. Menus should come back unmodified when dominiosToExcludeMenu is absent and rewritten when it is present. The default-track selection should give the same result when track is null, when either GtlOrder is null, and when the default's order is less than, equal to or greater than the track's.